The graph drawing code treats the border margin as a non-integer value and casts it to int at every use when laying out the plot window. The margin should be a whole pixel count, so the layout math reads cleanly with the same results.

Today the layout step computes the data window edges x0, x1, y0 and y1 by taking border, casting it to int, and offsetting by multiples of textSize. deltaX and deltaY come from those edges. The repeated (int)border casts suggest border is probably stored as a floating-point value, even though it only ever serves as a pixel offset. That invites truncation surprises and clutters the arithmetic. I want border to be an integer at its source so these expressions can use it directly.

Dropping the casts here only compiles if border's declaration and the code that assigns it also become int. Those other places still need a look, along with any other uses of border in the class or its subclasses that do float math with it. One edge case: if border was ever set to a fractional value, the old truncation happened here. Now it has to happen, or be rounded deliberately, where border is set. A test should check that x0, x1, y0, y1 and the deltas match the previous values for typical border and textSize settings, including the branch where mGraphSize is 1.